In the Endless subclasses, the constructors take the owning form in a parameter called `parent` and pass it as the first argument to every sub-node they create. The real parent of those sub-nodes is the Endless instance itself, passed as `this`, and the rest of the class already calls the form `formRoot`. So one word means two things in the same file, which makes the constructors easy to misread. I want the form parameter named consistently with how the rest of the class refers to it, across all the Endless classes, with no change in behaviour.

Each of these Endless classes has two constructors. The one taking a single `String name` delegates with a null name array and wraps the name in a one-element array afterwards. The one taking `String name[]` calls `super` and then fills `subNode`. It puts `AttrRowCount` and the `MinRows`, `MaxRows` and `CurrRow` attrs in slots 0 to 3, then a run of `Field__Standard*` nodes. Every one of those calls gets `(parent, this, ...)`. The first argument is the `Form`, the root of the whole structure. The second, `this`, is the Endless node that actually contains the sub-node.

That is the confusion. A reader sees `parent` in the first position and `this` in the second and has to work out that "parent" means the form, not the enclosing node. Elsewhere in the same class the form is already called `formRoot`, as in `formRoot.node[172]` inside the method that calls `setEndlessParent`. Using `formRoot` for the constructor parameter too gives one name for one concept. It also leaves "parent" free for the node-level relationship that `setEndlessParent` and the `this` argument express.

I am renaming the parameter rather than adding a comment, because a comment would sit next to a misleading name and drift. I am also not touching the sub-node constructors or the `super` signature. The value passed stays exactly the same and only the local name changes, so the argument order and the node numbers must stay as they are. The delegating constructor's `this(...)` call and the `super(...)` call both need the new name, and so does every `subNode[i] = new ...` line. Missing one would fail to compile, so the compiler catches any line I skip.

There is one subtlety. If `formRoot` is also a field visible in this class, which the `formRoot.node[...]` use suggests, the new parameter shadows it inside the constructor body. That is probably harmless, perhaps even preferable. The parameter is the same object handed to `super`, and reading the parameter avoids depending on when the superclass stores the field. I should still check that nothing in these constructors means the field specifically. The `name` parameter already shadows `this.name` in the same way, and the code handles that explicitly.

The same rename applies to the sibling classes, such as the ones for Endless6, Endless56 and Endless57, and to the other Endless classes in the set, so they all read the same way. A test should pin down that nothing changes. Constructing each class should still fill `subNode` completely, with no null slots and no out-of-bounds error. Slots 0 to 3 should keep their `Attr` types and defaults. Every sub-node should still receive the same `Form` instance and the Endless node as its container.